The scaling helper in Utils names its result bitmap `aa`, which says nothing about what it holds. The nearby recycle check and return are hard to follow because of it. I want a descriptive name here, with no change to behaviour, so the bitmap lifecycle logic reads clearly.

The method builds a Matrix `m1` with `postScale(scale_x, scale_y)` and passes it to `Bitmap.createBitmap` to get the result. It then recycles `bm` only when the result is a different object and `bm` is not already recycled. The comment notes that createBitmap can return `bm` itself when the scale is 1. With the result called `aa`, the check `aa != bm` is easy to misread. Renaming it to `scaled` makes it plain that the source is freed only when a genuinely new scaled bitmap exists. This matches the rename of `R` to `startRotate` in MenuView, so both clean-ups go together.

This is purely a local rename. The variable is declared, compared and returned inside this block, so the three uses are all that change. I am leaving the debug `System.out.println` and the recycle condition as they are. Nothing observable should differ, so no new test is needed. An existing check should still confirm that the source is not recycled when the same instance comes back.